The OTP screen no longer fits the rest of the app. Other screens already use the shared helper classes from their current packages and call them by their current method names. This screen still points at the old locations and names for the status listener, the action button, the alert dialog, error reporting, session storage and the signed-in user state. As a result it falls out of step with the shared code. It should use the same helpers and names as the other screens, and phone sign-in should behave exactly as it does today.

Right now the OTP activity imports `StatusListener` from `k2` and both `ActionButton` and `AlertDialogView` from `l2`. It reports problems through `ErrorReporter.reportError`. It wires the submit button through `submitButton.getView()` and stores the signed-in Firebase user in `AppState.user`. It saves the uid with `SessionUtils.saveUid` and sets the login flag with `SessionUtils.setUserLogin`. The other screens have moved on. Home and subscription details now take `StatusListener` from `listeners`, `ActionButton` from `ui` and `AlertDialogView` from `views`. They call `ErrorReporter.report` and reach the button through `getButton()`. So this activity is the one still speaking the old vocabulary, and the short package names it uses are unclear in any case.

The fix is to bring every reference in line with what the neighbouring activities already use, not to add adapters or keep the old names alive beside the new ones. Aliases would leave two spellings for the same operation and keep the unclear packages around. The sibling screens show the current names directly, so I follow them.

On the session side I switch to `setUid` and `setLoginStatus`, and I store the user in `AppState.firebaseAuth`. The field name reads oddly for something that holds a `FirebaseUser`. I still need to check that the field's declared type accepts what `task.getResult().getUser()` returns, so the assignment compiles without a cast. I also need to check that `setLoginStatus` stores the same flag the home screen's auth check reads. If those two drift apart, a successful OTP would land on a home screen that thinks nobody is logged in.

Ordering has to survive the rename untouched. The uid goes into `AppState` and local storage before the login flag turns true, and only after that does `ErrorReporter.saveDeviceId` run with `deviceIdCallback`. Navigation still waits for that callback and only moves on when the status is "1". Each failure path must keep the same shape:
- the null-user branch,
- the task-exception branch,
- the `onFailure` listener,
- the missing verification id in `onClick`.

Each one sets the login flag to false where it did before, reports with the same tag, method label and message text, and shows the same dialog text and "Retry" button. `disableButton()` after `onVerificationFailed` stays as it is.

One detail needs care. `onClick` identifies the submit button by comparing `v` against the button's view. The listener registration and the comparison must both go through `getButton()`. If one used a different accessor, the click would register but never match, and verification would silently do nothing. `LoadingDialog` keeps its `l2` import for now. Whether it has also moved, or needs renamed calls for `setVisible`, still needs a look before I call this done. So do the `AlertDialogView` calls this file makes, such as `setMessage`, `setButtonText` and `setVisible`, against the class in `views`.

For testing, the first bar is that the activity compiles against the current helpers. Beyond that, a test should check these things:
- A successful credential sign-in stores the uid, then sets the login status to true, then requests the device id.
- A null user and a failed task each leave the login status false and send exactly one report through `ErrorReporter.report`.
- A click on the submit button with no verification id shows the "Please send OTP again" dialog, and a click on any other view does nothing.